Transfer order requests sent from the QR code output screen carry the wrong school id, so the server does not see the head's actual school. Both request builders on that screen need to send the school the head is logged in for, the same school other staff screens use.

Both request-parameter builders on this screen fill schools_id from AppPreferences under the key "selected_schools". The district, tehsil and markaz ids beside it come from the "districts", "tehsils" and "markazes" keys. The teacher add/update request elsewhere is moving from "selected_schools" to "schools" as well. So "selected_schools" is probably either stale or never set for a logged-in head. If it is unset, getInt falls back to 0 and the transfer request goes out for school 0. I'll read from "schools" in both builders, so all four location ids come from one consistent set of keys. I won't add a fallback to the old key, because that could quietly pick up a stale selection.

I still need to check where "schools" gets written at login. I also need to check whether any other screen still reads "selected_schools". A test should open the transfer screen for a seeded head, scan an open-merit QR, and assert that the outgoing schools_id equals the head's school and not 0.